The chat screen has several failures that go unnoticed. When loading the conversation info or preparing a reconsult fails, the user sees nothing. The order-status check has no error handler at all, so a network failure can crash the app. On first load the submit date is never taken from the conversation info. The reconsult request sends a stale or empty patient id rather than the one in the loaded detail. Leaving the screen before the chat layout exists can also crash. The screen should report these failures, carry the correct data, and close cleanly.

Right now `loadConversation` swallows errors through `ignoreNoticeError`, and `refreshConversation` swallows them through `ignoreApiError`. A failed fetch or reconsult therefore leaves the user looking at a stale screen with no explanation. `fetchInquiryStatus` subscribes with only `onHasOrderOn`, so any error reaches RxJava's global handler, which probably crashes the app. Where a toast method for a case already exists, I will route that case's errors to it: `showFetchInfoFailedToast` for loading and `showSubmitFailedToast` for the reconsult. For the order check I will use `logError`, because a background status check should not disturb the user.

In the conversation-loaded handler, the first-load branch posts the intro messages but copies none of the conversation fields. The else branch copies them. `submitDate` is needed even on first load, so I will copy it there from `info.getSubmitDate()` and update the comment to say exactly what gets copied. I am deliberately not copying the other fields, since the existing comment says the first-load path avoids them. The reconsult call passes the `patientId` field, which may not be set at that point. `detailModel` is already the source for the patient name, corp and doctor, so I will take the id from `detailModel.getPatientId()` as well and turn it into a string, keeping all patient data from one record.

`onDestroy` calls `chatLayout.exitChat()` without a check. If the view was never inflated, or was already torn down, that throws, and the EventBus unregister after it never runs. A null guard fixes both problems. Tests should check that each failure path leads to the toast or the log and not to a crash. They should also check that `submitDate` is set after the first load, that the reconsult sends the detail model's patient id, and that destroying the screen before its view exists is harmless and still unregisters from EventBus.